Folders stored in the launcher's favorites don't appear as folders on the home screen. A folder row and the apps filed under it all load as separate, loose items, so the user's grouping is lost. A stored folder should show as one folder icon with its title and its apps inside, and tapping it should open the folder.

Right now the model load reads every favorites row into an ItemInfo and hands the whole list to bindItems. A row of itemType 2 is bound like any other item, and a row whose container is that folder's id is bound as if it sat on the page. So one folder with two apps binds as three separate items. I want to fix this in the load step, before the ids are recorded under CONTROLLER_TAG. Each type 2 row gets replaced in place by a FolderInfo that keeps its id, container and title. Then every row whose container matches a folder's id is removed from the list and added to that folder with animation off. The views stay unaware of the database, and the ids set only records top-level items.

Matching on container means a child row whose folder row is missing stays on the page. I cast children to ShortcutInfo, which assumes every folder child loads as one. That needs a check against how rows are built. FolderIcon and Folder must also build their preview and contents from an already-filled FolderInfo. A test should store a folder with two apps and check three things: the page holds one FolderIcon titled as the folder, the folder contains two items, and tapping the icon opens a Folder that lists them.